The vertex-layout helpers on SceneNode carry names starting with "draw" (drawPositioned, drawMultiTextured and others), yet they only bind a vertex buffer and its layout and draw nothing. That misleads readers of every draw method. Rename them so each name says it binds, and keep rendering unchanged.

Today FontAtlas.draw and drawText call drawPositioned before binding the atlas and issuing drawArrays. drawPositioned only forwards to drawVertices with a 32-byte stride, normal at 20 and texture coordinates at 12. That helper uploads or reuses the node's vertex buffer and calls setVertexLayout. The actual draw happens afterwards, through drawArrays or drawIndices. Because the helper names start with "draw", a call site like drawPositioned followed by drawArrays reads as if it draws twice.

I am renaming the layout helpers to describe what they do. drawPositioned becomes bindTexturedVertices, drawMultiTextured becomes bindMultiTexturedVertices, and the plain and coloured variants plus the private drawVertices get matching names. drawIndices keeps its name because it really draws. Every caller has to change: FontAtlas, Sprite, TrailRenderer, GridMesh, ParticleManager, Saucer, Sphere, RibbonTrail, SphereMesh and BlockGroup. The comments in MathUtil and BlockModel that name the layouts need updating too. The strides and offsets stay identical, so behaviour must not change. A compile of the whole project plus one render of text and the atlas quad should confirm nothing references the old names.